Our Robolectric tests find views by their text in several places, and each place has its own private copy of the search. The copies differ quietly: one matches only shown text, another also checks hints and content descriptions. Tests also borrow the search from the social-screen helper. I want one shared lookup in the general app-run helper that every test and helper uses, so matching behaves the same everywhere.

Right now there are two `Ui` classes, and each has a private recursive `find`. The one with two arguments walks visible views and returns the first `TextView` whose text equals the string. The one with three arguments also falls back to the hint when asked to, or when the shown text is empty. When not matching on hints, it also accepts a matching content description. Tests like FollowFamilyTest, TaskHallTest and DailyQuestionTest call `Social.find` directly to wait for "已签到", "请输入短信验证码" and similar texts. So the same walk lives in several copies that can drift apart.

I'm putting the lookup on `AppRun` next to `texts`, `tap` and `waitUntil`. Tests already lean on that helper, and it isn't tied to any one screen. It needs a three-argument form that keeps the hint and content-description rules. It also needs a two-argument form for `Ui.tap`. I still have to decide whether that form keeps the old text-only matching or delegates to the richer one. I lean towards keeping its behaviour, so that existing taps don't start hitting content descriptions they used to skip.

Then both private copies go, along with the now-unused `ViewGroup` import. `type`, `tapRow` and `tap` call the shared method, and every test that calls `Social.find` switches over. What `Social.find` itself becomes, whether removed or delegating, still needs a look. The existing tests serve as the check: each hint lookup, content-description match and invisible-view skip must behave exactly as before.